When a widget spans the full width (span width of 1 or more), its cells draw the wrong side borders. The right border appears only on the last column of the row, so a full-width cell loses its right edge. Full-width cells should show both side borders.

Today manageBorders in WidgetBaseIndicator shows the left border when the params have horizontal margins and the column is 0. It shows the right border only when the column equals nbColumns - 1. That is fine for a row split into nbColumns cells. But when widgetItem.getSpanWidth() is at least 1f, the item takes the whole row on its own, so the cell at column 0 is both the first and the last. With nbColumns above 1 it never gets its right border. Top and bottom come from widgetItem and are not affected.

I prefer a fix inside the right-border condition: treat the effective column count as 1 when the span is full width, and nbColumns otherwise. Callers keep passing nbColumns as they do now. Changing every caller to pass 1 would spread the span check around the code. Span widths below 1f behave exactly as before. A test should check that a full-width item at column 0, with several columns and horizontal margins, shows both side borders; that a partial-span item at column 0 shows only the left border; and that without horizontal margins no side borders are drawn.